The property chat adapter loads its row images through Glide identifiers with unclear names, such as E_2, l_2, x0, v, o, a and O0. These do not match the public Glide API, so the code is hard to read and probably does not build against the real library. The adapter should use the standard Glide calls and transformations, with no change in how rows look or behave.

At the moment PropertyChatAdapter builds one shared RequestOptions by calling x0 with an l_2 and an E_2(10). In each bind where imageUrl is non-blank it chains Glide.v, o, a and O0 into shareIcon. Going by how these names line up with sibling adapters, l_2 is probably CenterCrop, E_2 is RoundedCorners, and x0 is transform. The load chain reads as with, load, apply and into. So I map each name to its public Glide equivalent. I keep the same corner radius of 10 and the same order: crop first, then round. I also keep requestOptions as a single field that every bind reuses, and I leave the non-blank guard alone. That keeps rows with null or blank URLs untouched as before.

Other files use the same naming: LeadAdapter, ClosedRmLeadAdapter, ChatActivity and ServiceCardAdapter. They need the same mapping, including the RequestListener callbacks and setDefaultRequestOptions with error and placeholder. I will handle those alongside this one.

A test should check two things. A row with a blank or null imageUrl starts no load into shareIcon. A row with a real URL is loaded with the center-crop and 10-radius rounding applied. A build against the stock Glide artifact already shows whether the names resolve.